The use cases and repositories here type their streams with unclear short names such as `l_2` from `lf0`. Readers cannot tell these are RxJava observables. Each stream type should read as the real RxJava type it is, with behaviour unchanged, so the code is easier to follow and maintain.

`AuctionRunningUseCase.buildObservable` takes a `CalveNex` and returns `auctionRunningRepository.fetchBids(params)`. The return type is `l_2<AuctionRunningDataState>`, imported from `lf0`. Nothing in the name says it is an observable stream. The neighbouring repositories and use cases, including `LocalAuctionRunningRepository`, `TelraVikUseCase` and `InspectionUseCase`, use the same `lf0.l_2`. They are being moved to `io.reactivex.Observable` together, so this file has to follow, or the override would no longer match its base class signature.

The fix is only the import and the declared return type. The body stays the same, a plain delegation to `fetchBids`. I keep the broad `Observable` type and do not narrow it to a concrete operator class like `ObservableMap`. That keeps the use case decoupled from the repository's implementation. It also probably matches the base use case's abstract signature, which I still need to check. A compile of the module is the main check. A test should confirm that the use case emits exactly what the repository's stream emits.